The direct-transfer test confirms with a PIN, but it never touches the payment-method boxes on the confirmation screen the way a user would. Those boxes are meant to be exclusive. The test should show that ticking "point" and then "saldo" leaves only saldo ticked, so the voucher is paid from the balance and the transfer still completes.

At the moment the test builds TPConfirmationLite from the started intent, types BillFlow.PIN and presses btn_confirm, leaving cBpoint and cBsaldo as they start. That proves nothing about how the two boxes interact. The companion tests are switching from setChecked to performClick because only a real click runs the screen's click listeners, and here the listener is probably what unticks the other box. So I'll click cBpoint first and then cBsaldo. That is the case that matters: a user changes their mind, and the earlier choice has to be cleared rather than both staying ticked.

The test should assert that cBpoint is no longer checked after cBsaldo is clicked, which needs assertFalse and the CheckBox cast. The rest of the flow stays the same: PIN, confirm, then receiveResult with code 190. The existing assertion still checks that the transfer succeeds when paid by saldo. I should check that these ids exist in that layout and that cBsaldo's click handler really clears cBpoint.